The stats screen doesn't build against the current UI module and stat value type. Several helpers it imports no longer exist under the names it uses: the chevron button style, the scroll-to-top-on-reselect effect and the pull-to-refresh container. The number and currency stat variants, and the way a stat value turns into display text, have also changed. A couple of helpers the screen relies on, the value padding and the tertiary colour, aren't imported at all. The screen should compile again and look and animate the same as before.

Right now the stats screen builds its header and a grid of StatsItem cards. Each card wraps a UiStats field in a StatValue: most counts use StatValue.NumberPrice, and funding uses StatValue.Amount. StatsItem renders the text with value?.asText(), falling back to an empty string when the value is null. Near the top, the file imports ChevronButtonStyle, ScrollToTopOnReselect and WildPullToRefreshBox from the ui package. None of these resolve any more. The body also uses Dimens.valueHorizontalPadding and AppTheme.colors.tertiary, which probably come from extension properties in the ui package that the file never imports.

The cause is naming drift. The ui package now exposes LabelStyle, ScrollToTopOnBottomNavigationItemReselectedEffect and PullToRefreshHost. StatValue now has Number and Currency variants and a text property instead of NumberPrice, Amount and asText(). Alongside this, AnimatedStats in the screen package is becoming an ordinary @Composable. It takes a content lambda of type AnimatedContentScope.(StatValue?) -> Unit, calls AnimatedContent with the caller's modifier, and keeps the transition built from the tween spec in remember(spec). Each index still adds a start delay, with index 0 waiting 200 ms and each run lasting 300 ms. So the animated values in the header and cards keep the same timing, provided AnimatedStatValue still forwards into it the same way. I need to check that.

I could rename every call site to the new helper names. Instead I'm keeping the local names through import aliases: LabelStyle as ChevronButtonStyle, ScrollToTopOnBottomNavigationItemReselectedEffect as ScrollToTopOnReselect, and PullToRefreshHost as WildPullToRefreshBox. That keeps the body of the file untouched where only a name changed, and it keeps the diff readable. The StatValue changes are different. They are real API changes, so I'm updating each constructor call: NumberPrice becomes Number for mission, starter, hero and legend supporters and for the missions, members, YouTube, Instagram and Discord cards, and Amount becomes Currency for fundingProvided. I'm not aliasing these, because nested class references can't be aliased cleanly, and because the new names say what the values are. A supporter count was never a price.

For edge cases, null stats still have to produce an empty label. value?.text ?: "" keeps that as long as text is non-null on every variant, which I should confirm in StatValue. The ProvideAppTheme(false) wrapper around the header's mission supporter value stays as it is. It controls the colour drawn over the image, and this work shouldn't change it. The animation indices passed to each value (0, 1, 2 and 6 in the header, and the per-card ones) stay as well, so the stagger order doesn't move.

Other things need checking too. Every other caller of StatValue.NumberPrice, StatValue.Amount or asText() across the project has to move to the new names. The valueHorizontalPadding and tertiary imports need to point at where those extensions actually live. AnimatedStatValue's lambda must match the new content signature of AnimatedStats. The import of AppTheme under two names, plain and as ProvideAppTheme, stays and still resolves.

For tests, a screenshot or compose test should check that a loaded UiStats renders the same strings as before for a plain count and for funding. It should also check that null stats leave the labels blank. A further check should confirm that changing a value triggers the staggered content transition for the header items.